On the product list screen, every time the list comes to rest a new floating-button animation coroutine starts, and the first drag after a rest starts another. None of these coroutines stop when the next scroll state arrives, so they pile up. Stale in/out animations can then run alongside or after the current one and fight over the floating button. Only the coroutine for the latest scroll state should ever be active.

Right now the scroll listener in ProductFragment calls lifecycleScope.launch on every SCROLL_STATE_IDLE to run observeFloatingIntAnimation. On SCROLL_STATE_DRAGGING, when isStop is true, it launches another to run observeFloatingOutAnimation. Nothing keeps a handle on these launches, so each one lives until lifecycleScope ends. The animation helpers probably collect or repeat with the lifecycle, as the sibling screens do with repeatOnLifecycle(STARTED). If so, every old coroutine replays its animation whenever the fragment comes back to STARTED, and the in and out animations from past scrolls can run together on the same view.

The fix I plan is to hold one Job field and cancel it before each launch, storing the new Job in its place. I prefer this over a separate job per direction, because the in and out animations must never be live together. One slot keeps the latest scroll state in charge. I will leave isStop as it is, since it still gates the drag branch, and update the comment to say each launch replaces the one before. The same listener pattern is in the other screens: the supplier home, the industry new product list, supplier search and the hall push product activity. They get the same change. A test should scroll, let the list settle and drag a few times, then check that only one job is active and that the older ones were cancelled.